The exam screen's exit handling is split between inline lambdas and the shared callback classes meant to carry it. The system back gesture and the top bar's back button each call the exit logic directly, and the exit dialog's dismiss and "continue" actions do the same. The callback classes still reference an exit entry point that doesn't exist. They are also typed against interfaces that aren't plain Kotlin no-argument functions. I want all four actions routed through those shared callbacks and the callbacks fixed to build, so that both back paths behave the same.

Right now `ExamScreen` calls `onExitRequested(hasUnsentAnswers, viewModel, onExit)` directly from `BackHandler` and from the navigation `IconButton`. The `AlertDialog` calls `dismissExitDialog(viewModel)` on dismiss request and `closeExitDialog(viewModel)` from its dismiss button. `ExamLazyAction` dispatches on `caseIndex`: 0 goes to `onExitRequestedAction` and any other value, negatives included, goes to `onExitRequested`. That first function isn't defined in this file yet. Both callback classes also return the result of calling functions that produce no value, and they implement `ka.a_2` and `callbacks.Action` rather than `kotlin.jvm.functions.Function0`.

I'll add `onExitRequestedAction` as a thin delegate to `onExitRequested`, since the system back and the top bar back should take the same path. I'll switch both classes to `Function0` and make each branch call its target and then return `kotlin.Unit.INSTANCE`. In the screen, `BackHandler` builds `ExamLazyAction(..., 0)` and the top bar builds it with 1. The dialog uses `ExamScreenAction(viewModel, 0)` for dismiss-request and 1 for the continue button. I'm keeping `onExitRequested` itself rather than replacing it, because the default branch still calls it. I'll leave `confirmExit` as a direct lambda. Each lambda constructs its action at invoke time with the values it captured, so `hasUnsentAnswers` should be the composition's current value, as it is now.

Tests should pin down four things. A back press with unsent answers shows the exit dialog. With no answers, or after submission, it calls `onExit` without showing the dialog. The system back and the top bar back produce identical outcomes. Both dialog actions end with the dialog closed, and each `invoke` returns `Unit`. The exact difference between `dismissExitDialog` and `closeExitDialog` still needs a look before I assert more than that.